The Dagger factory that builds HotelApiClient instances has a misleading name. It is called HotelResponseFactory, and the component keeps it in a field called hotelDataSourceFactory. Neither name says that it produces the API client. Anyone reading the component's wiring has to open the factory to learn what it actually provides. The factory's name and the component field that holds it should both match the type it produces. Wiring and behaviour should stay as they are.

DaggerAppComponent creates the factory with HotelResponseFactory.create(gsonProvider) and stores it in hotelDataSourceFactory. It then passes that field, together with hotelCriteriaStoreFactory, into HotelRepositoryFactory.create. The factory implements Factory<HotelApiClient> and injects its Gson member, so it has nothing to do with responses or a data source. That makes two different wrong names for one object. The comments around this spot already reason about memoization and the order of assignment, and naming that hides what each provider is makes that reasoning harder to follow.

I'm renaming the class to HotelApiClientFactory, which follows the usual Dagger pattern of naming a factory after the type it provides. Its constructor and static create change to match. In the component I'm updating the import, the field declaration, the assignment and the argument to HotelRepositoryFactory.create. I'm renaming the field to hotelApiClientFactory rather than leaving it as hotelDataSourceFactory, so the field and the class agree.

Nothing else changes: the create argument stays gsonProvider, the factory stays unmemoized, and the assignment order is the same, so the cacheRemovalFacadeProvider still sees it assigned first. Any other references to HotelResponseFactory, such as in tests or other components, probably need the same rename, and I still need to search for them. Compiling is the main check. A test that gets the hotel repository from the component and confirms it has a working HotelApiClient would pin down that the wiring is unchanged.